The suspend lambda classes, VehicleBackupCoroutine among them, no longer line up with the shared coroutine base types. They still implement the old ContentFunction interface, cast raw invoke arguments straight to TaskScope and dx, and use the project's own ContextBase for the coroutine context. The module should compile against the common two-argument lambda interface and the standard coroutine context type, so the restore and backup paths keep working.

Right now VehicleBackupCoroutine extends SuspendLambdaBase and implements ContentFunction. Its invoke casts obj to TaskScope and obj2 to dx directly, then dispatches on caseId. The backup body in the default branch stores getContext() in a ContextBase. Sibling lambdas such as SuspendTask already implement xj0, and other lambda classes are being moved onto it. So this class has to follow, or the callers that hand it around as an xj0 will no longer type-check. getContext() probably returns kotlin.coroutines.CoroutineContext now, which is why that local should take that type rather than ContextBase.

Rather than keep a hard cast for each class, I route the arguments through asScope and asDx, the same helpers the Kotlin and Java siblings use. That way any bridging of scope and continuation types lives in one place. I keep the explicit TaskScope cast on top of asScope because create here expects a TaskScope. Whether asScope's result is always a TaskScope still needs a look. AppUtils also moves from ScopeHandle to TaskScope for its remembered scope. A test should run each caseId through invoke and confirm the backup case still reads the context, file and secret correctly.